The brand order list view model no longer builds against the current shared APIs. The flow result helper now uses one callback for server-side failures, which get a code and a message, and a different one for thrown errors. The form row and expandable text row entities have also renamed their parameters. Because of this, quote confirm and refuse, the payment detail dialog, the offline bank info dialog and the sample return order are all broken. Update the view model so each action shows the same toasts and builds the same dialog rows as before.

Every request in this view model runs through flowDataDeal with a success block and two failure blocks. Right now the block named error takes code and msg and toasts the server message. The block named failed takes one value and toasts either the generic net_error string or that value's message. The helper's contract has probably been renamed the other way round: failed is now the two-argument business failure and error is the one-argument exception. Until I check the helper, I can't be sure. If I'm right, these calls either fail to compile or, worse, pass lambdas with the wrong shape. Since no other code file is being touched, the helper and entities most likely already carry the new names, and this file is the one lagging behind.

The fix for the callbacks is to rename, not to reorder. In each call I keep the bodies exactly where their meaning belongs. The code/msg lambda that toasts msg becomes failed. The single-argument lambda that toasts net_error or it.message becomes error. That applies to the confirm, refuse, pay detail, offline bank info and return order calls. The user-visible behaviour should be identical: server failures show the server's text and exceptions show the generic or exception message.

ItemFormChooseWithHeightEntity needs the same care. The old parameters map across like this: rightText to contentText, rightTextColor to contentColor, textColor to titleColor, bgColor to itemBg, and clickTag to id. The old pair showLeftIcon = false and showRightIcon = false becomes a single isShowChoose = false. I still need to confirm in the entity and its layout that isShowChoose = false hides both icons, so these display-only rows don't start showing a chevron or choice marker. ItemTextMoreEntity's leftText and rightText become title and content. The comment string still goes in as an ObservableField.

I'm deliberately not changing the structure of the dialogs. The pay detail list keeps its three fixed rows and the conditional "待支付" row shown only when amountPrice is non-empty, still in commonRed. The "线下支付" check still picks between the offline-receipt header and the plain paid-time header. Each history entry still adds one row, and a null or empty history leaves only the header and the spacers. In the bank info list, the copy row keeps ID_COPY, now under id. The click handler that matches on ID_COPY probably reads the entity's id, and I need to check that it does. If it still reads an old field, the copy action would go silent with no compile error. The comment above that row should talk about the id rather than a clickTag.

I also need to look at the other side of these rows. Whatever renders ItemFormChooseWithHeightEntity, and the observers of LIVE_SHOW_PAY_DETAIL_DIALOG and LIVE_SHOW_OFFLINE_BANK_INFO_DIALOG, should already use the new field names. If any binding still refers to rightText or bgColor, the dialogs would come up blank or unstyled.

For tests, the thing to pin down is the routing in flowDataDeal. A business failure with a code and message should toast that message. A thrown exception should toast net_error in confirm and refuse, and the exception message in the other three calls. For the pay detail list, I'd check the row count and order with and without amountPrice, the header choice for both payType values, and one row per history entry. For the bank list, only the copy row should carry ID_COPY, and the final expandable row should hold the comment.